The editor's id table only offers hex-named constants such as resId7F0A072E, each holding a fixed number. The preset name dialog, the update banner, the import buttons, the home-screen media and source buttons, the overflow menu and the social links dialog can't refer to their views by a readable name. Code that uses them is hard to follow, and a hard-coded id can drift from what the resource build assigns. I want each of these views to have a clearly named id in the same table, always matching the id the build generates, so feature code stays readable and correct.

Right now IdResources is an abstract holder of public static final ints. Each is named after a hexadecimal value and set to the matching decimal literal. The doc comment sets the rule that each value must equal the hex number in its name, for example 0x7F0A0129 giving 2131362089, and it notes that all of them are positive because the top byte 0x7F keeps the sign bit clear. That works as a lookup of raw numbers, but the name says nothing about which view it is. It is also only as good as the literal: if the resource compiler reorders ids, a literal quietly points at the wrong view.

For the views I'm about to wire up, I don't want to add more hex-named literals. I'll add named constants that take their value straight from com.obletix.videogifmeme.R.id. That gives readable names like updateBanner, bannerPrimaryButton, menuSettings and facebook_button. It also means the value can never disagree with the generated id, so the hex-equals-name rule doesn't apply to them. I'll keep them outside the commented hex block, some before it and some after the last entry, resId7F0A072E, so the rule's comment still describes only the literal entries. The existing hex constants stay exactly as they are, since other code probably relies on them.

Most of the new names match their R.id field one to one. The exception is presetNameInput, which points at R.id.editInput. The layout's generic input field is reused for naming a preset, so the alias gives it the meaning callers care about. I'll keep the snake_case names such as import_first_button, first_link through sixth_link, close_button and fb_group_button the same as the layout ids. Renaming them to camelCase would make it harder to grep between Java and XML.

One edge case is worth checking. These aliases are compile-time constants only if the R.id fields are themselves final. That holds when R belongs to the application module, but probably not if the ids come from a library module. If any caller uses these in a switch case, that needs a look before relying on it. Beyond this table, every id referenced here has to exist in the layouts and menu resources under exactly these names, or the build fails. That covers the banner views, the import buttons, videoButton, gifButton, pictureButton, mixedButton, tenorButton, vlipsyButton, moreButton, proButton, proIcon, tenorGifText, rootLayout, the menu items, and the social and link buttons. The code that inflates those layouts and handles their clicks then has to switch to these names.

A test should check that each new constant equals its R.id counterpart, including presetNameInput matching R.id.editInput. It should also check that each id resolves to a view in the layout that is expected to hold it. A second check should confirm that the existing hex-named constants still keep their stated value-equals-name rule, so this change leaves the literal table unchanged.